Another module needs to add entries to the translator's replacement table and write the updated table to the translator's tag logger. Today both the replacement map and the shared logger accessor are private to `Translator`, so that module cannot use them. They should be reachable from outside the class.

`Translator` keeps its substitution rules in a private `replacements` HashMap. `applyReplacements` looks up the first key contained in the incoming key. The companion's `getSharedInstance()` builds a `Logger.TagLogger` but is also private. The cache initializer wants to write `instance.replacements[key] = value` and then log the map through `Translator.getSharedInstance()`. Neither compiles while both members stay private.

The simplest fix is to drop `private` on both members and leave them otherwise unchanged. I could add a narrow method such as an `addReplacement` helper on `Translator`. The caller already indexes the map and concatenates it into a log message, though, so direct access fits with less churn. The cost is that any caller can now mutate the map. I also have to switch the caller to `log` on the `TagLogger`, since that is what it exposes. A test should add a replacement from outside the class and check that `applyReplacements` picks it up for a key containing it.